When I open another user's profile page, the level badge next to their name shows my own level, not theirs. The badge should show the level of the user whose page is open, so people see each other's real standing.

In UserActivity the page fills in the nickname and title from `user`, the profile being viewed. The level icon is the exception: it is set through `UserUtil.setLevel(currentUser)`, so it always reflects the logged-in account. The fix is to pass `user` to that call, which matches every neighbouring line. I don't want a separate fetch or a special case for "viewing myself". When the page is my own, `user` and `currentUser` should be the same person, so that path probably keeps working, though that is worth checking.

The existing test already builds another user with a saved `likeCount`. I'll also give that user a `star` value of 10. Then, on the opened page, I'll assert that `iv_rank` was built from `R.drawable.star2` by reading the drawable's created-from resource id. That id differs from what my own account would show, which pins down that the badge follows the page's user. I still need to confirm in `UserUtil.setLevel` that 10 stars maps to `star2`.